The add-device screen has several rough edges. Submitting the add-by-IP form with the port empty or non-numeric crashes the screen instead of telling the user the port is wrong. Adding a device whose name or address matches an existing one silently does nothing, with no feedback. The broadcast receiver the screen registers is never released when the screen closes, so it outlives the activity. A permission result that arrives with no grant entries can crash it. Users need clear messages and a screen that cleans up after itself.

Right now ipSubmit parses the port with Integer.valueOf on the trimmed text of etIpPort, and nothing catches the result. An empty field or any non-digit input throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show the existing PortError string through Show.toast, and return before reading the remaining fields. I prefer this to checking the text with a regex first, because the exception path also covers values that are out of range for an int. Further on in the same method, the duplicate loop over lsData returns as soon as a node matches by name or by ip, but it tells the user nothing. I'll show the dev_existent toast just before that return.

The activity calls registerReceiver(mReceiver, filter) but has no matching unregister, so the receiver outlives the screen. I'll add an onDestroy that unregisters mReceiver before calling super. This assumes the registration always happens during setup. That probably holds, because it sits in the initialisation path, but it's worth checking that no branch skips it. A similar leak in the playback search screen gets the same treatment.

onRequestPermissionsResult for request 200 indexes grantResults[0] directly. The array can be empty when the request is interrupted, so I'll guard the check with grantResults.length > 0. A test should drive the IP form with a blank port and assert that the PortError toast appears. It should then destroy the activity and assert that no receiver remains for the actionFromSmartLink intent.